The app's runtime-permission helper lives under a Google ML Kit internal package and is named da_2, with methods a and c. Call sites for saving images, recording and exporting read as opaque. The helper should sit in the app's own utility package under readable names, and behave exactly as before.

Today StitchActionHandler, CompressActionHandler, SplitActionHandler, RecordPermissionAction and ExportPermissionAction all import da_2 from com.google.android.gms.internal.mlkit_vision_common. They call da_2.a with one permission string, or da_2.c with a list of permissions. The helper is ours: it filters out permissions already granted, shows a "权限申请" rationale dialog, and registers a launcher through activityResultRegistry. It should not sit in a third-party internal namespace. I'll move it to app.util as PermissionGate and make every overload a `request` method, so the single-string, list-with-result and list-with-no-argument forms are told apart by their parameter types.

That name clashes with the private helper that launches the request, so I'll rename that one to launchRequest. Every caller needs only its import and call name changed. The test moves into the new package too. It should still pin down that cancelling the rationale reports the denied list with false, and that an already-granted permission reports an empty list with true.